Several local names in BaseDialog's lifecycle-checker code say the wrong thing, which makes the logic harder to follow than it should be. In the weak-reference checker, a list of generic type arguments is called "fields". In the outer-field checker, the class named by the stack frame is called "outClass" even though it is the inner class. In the long-lifecycle scan, a single stack frame is called "elements". I want these names changed to match what the values actually are, so the next reader can follow the matching logic without confusion. Behaviour should stay exactly as it is.

The weak-reference checker loads the class named by a stack frame and walks its declared fields. For every field whose type is WeakReference, it reads the generic type and, when that is a ParameterizedType, takes actualTypeArguments. That array is stored in a variable named "fields", and each element is called "f2". Because the loop just above already iterates real fields as "f", these names read as if we were looking at nested fields, not type arguments compared against clazz. I'll rename them to typeArguments and typeArgument.

OuterFieldChecker has the same problem in reverse. traceElement.className is stored as "outClass", then loaded into innerClass. Later the code takes substrings of it up to each "$" offset to reach the enclosing classes, which it calls outerClass. Calling the full name "outClass" clashes with both of those. I'll call it className. That makes it clear the prefixes derived from it are the outer classes.

In the long-lifecycle loop, stackTrace.getOrNull(i) gives back one StackTraceElement, but it's named "elements". I'll rename it to frame, which also matches the existing comment that speaks of scanning frames. The same value is used in the null check, in the call to each checker's matches, and in the Log.d message, so all three use sites need the new name. The log text itself doesn't change, since only the variable is renamed, not the string.

I'm not restructuring anything, for example collapsing the nullable typeArguments into an empty array or turning the while loop into a for loop. Those changes would alter control flow, and this task is meant to be a pure rename. Every early return stays the same: returning true on an unloadable class or a null frame, returning false when findAll yields null, and each isAssignableFrom comparison. All the renamed variables are locals, so nothing outside these functions is affected. Any existing tests around useLongLifecycle and the individual checkers should pass unchanged. If tests are added, they should pin down that a WeakReference<ThisDialog> field matches, that an enclosing class's field matches, and that a null frame results in long lifecycle.